SettingBloodActivity and ClipToArticleActivity use raw numbers where Android framework constants exist. Examples are -1 for the result code, 1 for the list choice mode, 4 for the back key and 16908332 for the toolbar's up button. Comments are needed to explain each one. The code should read in terms of the named framework values so the intent is clear and nobody has to decode magic numbers. Behaviour must not change.

Today SettingBloodActivity passes -1 to setResult in finishWithResult and 1 to setChoiceMode on the ListView. Its onKeyDown compares the key against 4, and onOptionsItemSelected compares the item id against 16908332. Each literal is the value of a framework constant: RESULT_OK, ListView.CHOICE_MODE_SINGLE, KeyEvent.KEYCODE_BACK and android.R.id.home. Comments currently carry that mapping for all but the -1 passed to setResult. I will swap in the constants and drop the comments that only translated numbers, while keeping the ones that explain behaviour. One of those notes that onKeyDown discards super's result for keys other than back and returns false; it only loses its "(4)". The comment on the up button becomes "android.R.id.home is the toolbar's up button." I will also rename the onKeyDown parameter from i to keyCode so the check reads naturally. I am not fixing the discarded super result here, because this is a readability pass only.

ClipToArticleActivity has the same setResult(-1, …) pattern and a comment explaining that -1 is RESULT_OK. I will change it the same way, so the related activities stay consistent.

Because each constant equals the literal it replaces, compiled behaviour stays the same. A test can check this: pressing back or selecting home in SettingBloodActivity still finishes with RESULT_OK and an extra key.intData of 1. Any other key still returns false, and the list still allows only a single selection.